Java callers in the guide screens can only make a modifier clickable with an enabled flag and a click handler. They have no way to pass a shared interaction source, a custom indication or a semantics role, so the press-scale ripple button and the expandable list rows cannot be built. A Java-callable form of the full clickable overload is needed.

Today a_2 covers verticalScroll, and the Kotlin ClickHandOns file has a clickableOf(modifier, enabled, onClick, defaults) that clears enabled to true when bit 0 of defaults is set. Java code reaches it through a_2.k. The button behind clickableWithRipple, which PressClickCoroutine drives, probably needs its own MutableInteractionSource and a custom Indication. That source is remembered through the new c_2.u helper. The expandable item rows probably need a role as well.

I am adding a clickableOf overload in ClickHandOns that takes the interaction source, indication, enabled, role and onClick, plus a static a_2.j that forwards to it. The defaults bitmask works as it does for the other overload: bit 2 (value 4) forces enabled to true and bit 4 (value 16) sets the role to null. In Kotlin, role is typed Any? and cast to Role?, because Role is an inline class and a Role parameter would mangle the function name for Java. Tests should check that each bit overrides only its own argument and that a null indication is passed through unchanged.